The view-state classes save and restore their fields under Bundle key constants named only KEY_DATA1, KEY_DATA2 and so on. It is hard to tell which constant belongs to which field, which makes it easy to read or write the wrong value. Each key should say what it stores. Saved key strings and behaviour must stay the same, so existing saved state still restores.

In ScanHRViewState, saveInstanceState writes iwocState and hrState under KEY_DATA1 and KEY_DATA2 only when they are non-null. restoreInstanceState reads both back with a default of 0. A generic numbered name means I have to check the string value to know that KEY_DATA1 is the iwoc connection and KEY_DATA2 is the HR connection. I'll rename them KEY_IWOC_CONNECTION and KEY_HR_CONNECTION. I keep the string values exactly as they are, including the "SettingsAlertsViewState-" prefix, even though it looks odd in this class. Changing the strings would stop already-saved bundles from restoring, so that is left out of this change.

The same KEY_DATAn pattern appears in SettingsViewState, ScanEbikeViewState, AlertModuleViewState and TimeDistanceViewState, and I rename those consistently. The restore rules differ between classes: this one defaults to 0, some return null for absent keys, and AlertModule uses -1. That is out of scope, and I leave every default untouched. The constants are private, so nothing outside each class should break. A round-trip test should pin that the Bundle keys are unchanged: save iwocState and hrState, then check the exact key strings and that the restored values match.